The bitmap helper class has local variables and parameters with sloppy names. There is a misspelled "heigth" parameter in loadDrawable. There are stray numeric suffixes such as bitmap1 and resized1 in toDrawable, decodeSampled and the resize path. The deep-link helper has a similar "extas_it" typo. None of this is a bug, but it makes the code harder to read, shows up in IDE parameter hints, and invites copy-paste of the bad names. I'd like these names cleaned up to plain, correctly spelled ones with no change in behaviour.

The code in BitmapUtils works. The problem is only the names. loadDrawable takes a parameter spelled "heigth" and forwards it into an ImageSize. toDrawable's parameter is called bitmap1. decodeSampled holds its decoded result in bitmap1. The scaling branch that calls createScaledBitmap stores its output in resized1. No second bitmap or second resized value exists in those scopes, so the suffix tells the reader nothing. The "heigth" typo is visible to callers through IDE parameter hints.

The fix is a pure rename: heigth becomes height, bitmap1 becomes bitmap, resized1 becomes resized. I will do each one as a scoped rename so every read and write inside the method moves together. In decodeSampled that covers the declaration, the assignment from decodeFile, the null and width/height check against size, the handoff to resizeBitmap, and the final return. I considered more descriptive names such as decodedBitmap. The surrounding code already uses short names like drawable and factoryOptions, so bare "bitmap" fits better.

The edge cases are shadowing and public signatures. Renaming to "bitmap" inside a static method could collide with a field or import named bitmap. I still need to check that the class has no such field. Java parameter names are not part of the method signature, so renaming the parameters of loadDrawable and toDrawable does not affect callers at the bytecode level. Control flow stays exactly as it is, including the recycle call on rectangleBitmap, the null-and-isRecycled guard in toDrawable, and the catch block in decodeSampled that returns null.

The same pass covers DeepLinkUtil. There "extas_it", the Intent returned by buildExtrasIntent, becomes "queryExtras", which says that it carries extras built from the URI. I will compile to confirm nothing is left dangling. The existing behaviour is what a test should pin down. decodeSampled should return a bitmap no larger than the requested ImageSize, and null on failure. toDrawable should return null for a null or recycled bitmap. No new test logic is needed beyond that.